The tag-saving background task and the download tagging code are hard to read. They use throwaway names like `af1` and `parent1`, copy fields into single-use locals, and reassign `path` only so it can be passed once. I want this code tidied so the save, cover-embedding and rename steps read plainly. Behaviour must stay exactly the same, since these paths rewrite the user's audio files.

In `SaveTagsTask`, `path` is built by appending ".mp3" and wrapped in a `File` called `af1`. That file is the target for `MyID3().write`, and afterwards it is renamed over `activity.filePath`. Before the rename, `path` is overwritten with `activity.filePath`, which makes it look as if the earlier value matters later. The cover block copies `activity.tag` into a final `MusicMetadata tag` and `activity.coverBitmap` into `bitmap`, and each is used once. I'll rename `af1` to `taggedFile`, which matches the name the download task already uses for the same idea. I'll drop the `tag` and `bitmap` aliases and call `activity.coverBitmap` and `activity.tag` directly, then pass `new File(activity.filePath)` straight to the rename. With the `MusicMetadata` alias gone, its import becomes unused and goes too.

I'm not fixing the known quirk that the original is deleted before the rename. The comment about that stays, because the aim is a behaviour-preserving cleanup. The same tidying applies in the download task, which inlines `coverBitmap` and `taggedPath`, and in `EditorActivity`, where `parent1` becomes `parentDir`. Nothing observable should change. A check should confirm that a cover gets embedded as a "Cover" JPEG only when a bitmap exists, and that the final file ends up at the original path.